When a family member has no free edits left, tapping submit on the family text edit screen should open the right confirmation: a recharge prompt if they lack coins, otherwise an announcement or name-change confirmation. Today the click handler points at dialogs the screen does not provide, so this path is broken.

The click dispatcher handles the `freeCount == 0` case by reading the user's coin balance, which falls back to 0.0 when there is no user or account. It then shows one of three dialogs: `lowCoinDialog` when coin is below 3000.0, `announceConfirmDialog` for the `text_edit_announce` type, and `nameConfirmDialog` otherwise. The activity, however, exposes its lazily built dialogs as `editLazy` (recharge), `counterLazy` (announce) and `viewModelLazy` (name). Those three are now typed as lazies of `ConfirmDialog?`, so `.value?.show(activity)` works on them. The names the dispatcher uses probably no longer resolve.

I will point the dispatcher at the existing properties rather than rename them in the activity, because other code may already depend on those names. That still needs a check. The branch order, the threshold and the free-edit path stay as they are. The safe call means a null dialog does nothing. A test should pin down three things. A balance just under 3000 shows recharge, and exactly 3000 does not. A missing account also shows recharge. With enough coins, the announce type shows the announce dialog and any other type shows the name dialog.